The position switch code no longer builds against the current location manager API. When the location switch is set to "baidu", it reads longitude, latitude, ad code and city number in a form the manager no longer supports. The Baidu branch should return the same four values as before, so callers of the position switch keep working.

Each getter in PositionSwitchManager checks locationSwitch. For "local" it reads SystemLocationManager, or leaves city and district empty. For "baidu" it reads LocationManager.getInstance() through Kotlin property syntax: longitude, latitude, adCode and cityNumber. That syntax only resolves when the target exposes Java-style getters or real Kotlin properties. LocationManager now probably offers these values as plain get-functions, so the property form fails to resolve. The direct fix is to call getLongitude(), getLatitude(), getAdCode() and getCityNumber() explicitly.

I could instead turn those functions into vals inside LocationManager. But other code, such as the KkuaUtil changes that import LocationManager, probably relies on its current shape, so I adapt the callers. The local branches and the TraceWeaver i/o pairs stay as they are. One thing still needs a look: whether getAdCode and getCityNumber return nullable strings, because that decides whether city and district type-check without a default. A test should pin down that with "baidu" each getter returns exactly what LocationManager reports, with "local" longitude and latitude come from SystemLocationManager, and with "local" city and district stay empty.